Two of the field/value lookups in the abstract manager hand the raw value straight to the query as a bind argument, so a null value is not handled the way it should be. Separately, the update path leaks its compiled statement and the database handle whenever binding or executing throws. Both should behave predictably and release resources on failure.

When a field name is given, the two lookup methods build "field = ?" and put the caller's value into a String array unchanged. A null there probably makes the query fail at bind time instead of being treated as a normal value. I'll pass it through nullConvert so these lookups prepare their value the same way. I still need to check what nullConvert returns for null and make sure it matches how null is stored. The "1 = 1" branch with no field stays as it is.

In the non-transactional update branch, the code compiles updateSQL, loads the object into the statement, executes, then closes the statement and dbsCore one after the other. Any exception from loadObjectToStmtForUpdate or execute skips both closes. I'll nest two try/finally blocks: the inner one always closes stmt, the outer one always closes dbsCore. returnObj is set only after a successful execute, and the exception still propagates. Tests should check that a null value does not throw in the lookups, and that a failing update still closes the database.